The module lists in the Hilt component annotations of GSSAApplication_HiltComponents end without a trailing comma. Adding or reordering a module means editing a neighbouring line, which makes diffs noisy and merges conflict-prone. Each list should accept a new last entry cleanly.

Three `modules = { ... }` arrays in this class end on an entry with no trailing comma. They are the list ending in `ServiceCBuilderModule.class`, which sits above the `@Singleton` component, the list ending in `GSGSSearchViewModel_HiltModules.KeyModule.class`, above the `@ActivityRetainedScoped` one, and the list ending in `ViewCBuilderModule.class`, above the `@ActivityScoped` one. When someone appends a module, the old last line has to change too, and two branches that each add a module will conflict on that line. Java allows a trailing comma inside an array initializer, including in annotation elements, so adding one to each final entry changes no meaning.

I am touching only these three lists and leaving the module sets and their order untouched. Other arrays in the file may have the same pattern and are worth a quick look for consistency. The only thing a check needs to confirm is that the class still compiles and that the component graph is the same as before.